In the comment list adapter, the view-holder field that shows a comment's detail text is called `nameView`, which misleads anyone reading the code. The rank list has the same kind of problem: `authorView` holds the word count. Rename both so each field says what it shows, with no change in behaviour.

In CommentAdapter's getView, the holder's `nameView` is bound to the view with id R.id.infoView, and its text is set from `comment.detail`. It has nothing to do with a name. The user's name already goes to `userView`. Renaming the field to `detailView` in CommentViewHolder matches what it actually displays. I'm not renaming the layout id infoView, because that would reach into XML and perhaps other layouts without any need. The rank code has the same fault: `authorView` is set from `book.wordCount`, so I'm renaming it to `wordCountView` in RankViewHolder and RankAdapter in the same pass.

This is a pure rename. The findViewById lookups, the ids, and the values passed to setText all stay the same. The rows should look exactly as before, so there is no new behaviour for a test to pin. It's enough to check that the project compiles. I'll also grep for any remaining references to `nameView` or `authorView`, in case another class reaches into these holders.